IconAdapter still works with its own item type, imported from a `models` package. The home screen and the main menu now build their lists from the app's setting items. Because of that mismatch, the adapter can't be shared by both screens. It should accept, bind and report clicks with the same setting item type those screens already use, so that one adapter serves both.

Right now IconAdapter holds a List<IconItem> imported from `models`. It binds each item's title and iconRes into IconHolder, and its OnItemClickListener hands an IconItem back to the caller. HomeFragment passes AppUtils.getSettingItems() into this adapter. MainActivity is moving its menu list to List<SettingItem> and implementing IconAdapter.OnItemClickListener. With the current types, neither screen's onItemClick(View, int, SettingItem) matches the interface. The simplest fix is to retype the adapter around SettingItem from `model`, rather than convert between the two item types or keep a separate menu adapter. The binding reads only `title` and `iconRes`, so I need to confirm SettingItem exposes those fields with the same names.

The doc comment on onItemClick says `position` receives the item's id from IconHolder.onClick. I'll keep that wording but refer to SettingItem.id, since HomeFragment's switch depends on ids and not on list order. Every implementer of OnItemClickListener has to change its signature together with this, and any remaining IconItem usages probably need checking. A test should confirm that clicking a bound row delivers the SettingItem and its id to the listener.